The widget module's view holders and adapters bind their item layouts through a scattered set of in-house helpers. Those helpers come from inconsistent packages, such as viewbinding.ViewBindingUtil, app.viewbinding and CoreViewBindingHelper, and the view extensions are split the same way across extensions, navigation and viewext. We want every view-binding call and setGone/setInvisible import to go through one shared library and one package, so the code stays consistent and builds cleanly.

Right now WiTimeRepeatViewHolder imports ViewBindingUtil from the bare viewbinding package and setGone from extensions. In initView it calls ViewBindingUtil.bindView(itemView, WiItemEditTimeRepeatBinding::class.java), then hooks the tab layout's select listener. Sibling holders are inconsistent. Some call bindView, others bind, one uses a generic bind<…>, and the fragment base class uses CoreViewBindingHelper.parseGeneric. I'm moving all of them onto com.dylanc.viewbinding.base.ViewBindingUtil. There, binding an existing itemView is getBinding and inflating from a generic type argument is inflateWithGeneric. The view extensions move to app.navigation.

The alternative is to keep the old helpers and only fix the imports. That would leave several names for the same operation, so I'm swapping the call as well. The rest of initView stays as it is. The tab listener is still attached inside timeRepeatBinding?.let, so nothing changes if the binding comes back null. I still need to check that getBinding returns a usable binding for an inflated itemView, and sweep the other holders, adapters and base classes the same way. A quick test should confirm that initView yields a non-null binding and that the tab listener is set.